The click listener that positions the operate menu in the clean-assign-worker fragment sets visibility with bare numbers 8 and 4. Readers must remember which constant each means, and similar literals recur across the app. These calls should read as named visibility states.

In CleanAssignWorkerClickListener the click handler first sets the operate layout's visibility to 8, reads the clicked view's window location, then sets it to 4 and posts a ViewTaskRunnable to place the menu after layout. The comment already explains the intent, hiding then making invisible so the layout keeps its size. But the numbers force readers to recall that 8 is GONE and 4 is INVISIBLE. I'll use View.GONE and View.INVISIBLE. Their values are the same, so behaviour doesn't change, and the order of the two calls around getLocationInWindow stays the same.

View is already imported here because the class implements View.OnClickListener, so no import is needed. Other files that lack the import need one. The same literal cleanup applies across adapters, callbacks and custom views. Any comments that explain what the numbers mean get trimmed, since the names now say it. There is nothing new to test. At most a check that the menu still appears at the clicked row.